Every destination that takes a PageId argument has to build its own PageIdNavType with a string serializer. That duplicates setup and risks PageId being encoded inconsistently across routes. There should be one ready-made PageId nav type, backed by the project's custom PageId serializer, that all destinations share.

PageIdNavType is constructed with a stringSerializer and handles encoding and decoding of PageId values for routes, bundles and SavedStateHandle. Nothing in this file exposes a canonical instance, so each caller probably constructs its own and picks a serializer. That is where inconsistency can creep in. The custom PageIdNavTypeSerializer lives in the navigation destinations typeserializers package. I want a single top-level val, pageIdNavType, built with that serializer. It is stateless enough to share, so a lazily created object or a per-call factory isn't worth it.

This file then gains a dependency on the typeserializers package. I should check that it doesn't create a module or package cycle. Call sites that construct PageIdNavType inline probably need to switch to the shared instance, and generated destination config may need to reference it. A test should round-trip a PageId through the shared instance: serialize into a route, parse it back, and confirm Bundle and SavedStateHandle reads return the same value. It should also cover a null or missing argument.